In the card finance flow, tapping a sale's row in the billing list (for example the "#CO9001" entry) does not lead to a usable statement detail screen. Tapping it should open that sale's statement. The screen should show each figure under its title — 成交金额 then its amount, 结算金额 then its amount — and a 藏品明细 section with the item count and each lot with its number, such as "#P6102". Sellers need this to check what a sale settled for.

The finance job test currently stops once the bills screen shows 货款收入, 提现 and "#CO9001". It never checks what happens when that row is tapped. I need a CardStatementDetailsActivity that the bills list starts with the selected record. It should lay out the transaction amount and settlement amount, each as a title followed by its value, then a 藏品明细 header with the count "共 1 项" and the lot rows, each lot carrying its "#P" number. The bills list's row click and the data passed through the intent probably need wiring too, and I'll have to check how the record id reaches the new screen.

For the test, I'll extend the existing job rather than write a new one. It taps "#CO9001", opens the statement activity and waits for "#P6102". It then asserts on the joined visible texts, so ordering matters: the block "成交金额\n234.00\n结算金额\n234.00\n藏品明细\n共 1 项" must appear contiguously. That pins both the two-decimal formatting and each figure sitting directly under its label. On failure the message dumps all texts.